The reservation form test checks that choosing a child from the dialog fills in the birthday and closes the dialog. It never checks that the child's first name and parent email fields become read-only afterwards. If that locking broke, nothing would catch it, and a user could edit details that belong to an already chosen child. The test should fail whenever either field stays editable after the choice. The test file also spells out long view class names inline, and it should read more cleanly.

In the form test, the second entry of the children list is clicked. The test then asserts that the dialog is no longer showing and that etChildBirthday reads "02/09/2015". After that it goes straight on to the subsidy and personal-data checkboxes and the state of the next button. So the test checks that the picked child's data is copied into the form, but not that the form then stops those fields from being edited. That second effect is probably what the screen is meant to do: once an existing child is picked, their name and the parent's email are fixed.

I'll add one assertion right after the birthday check. It requires that neither etChildFirstName nor etParentEmail is enabled, written as a single assertFalse over the OR of the two isEnabled values, so that either field staying enabled fails the test. Its place matters. It has to come after the pick and before the later checkbox clicks, so it pins the state the child selection produces and nothing the checkboxes might change. I'm not asserting on the fields' text here, only on whether they are enabled. Whether the production code also disables other fields still needs a look before I widen the check.

While I'm in the file, I'll import View and ViewGroup instead of writing android.view.View and android.view.ViewGroup inline in openForm and recyclerIn. That is purely cosmetic: the lookup of btBuy and the recursive RecyclerView search behave the same. No production code changes with this.